The sample-rate converter's constructor is hard to read. Its two parameters, `fpRequest` and `fpRate`, do not say which is the source rate and which is the target, so the doc comment has to explain them. Inside the filter setup the locals are just as unclear: `rolloffThr`, a capitalised `FirWindowSize`, and a bare `a` whose role is not obvious. I'd like the constructor and its filter-design code to use names that describe what each value is, with the comments matching. Resampling output must stay exactly the same, because this is purely about making the code easier to maintain.

Right now the `SincResampler` constructor takes `fpRequest` as the source rate and `fpRate` as the target. From these it derives `ratio`, `factor` (target rate divided by the gcd, or 0 when the rates are equal), a Kaiser-windowed sinc `kernel`, `taps` and `inputStep`. The logic is fine. The names are the problem. Readers need the javadoc to learn which rate is which. `FirWindowSize` breaks local naming convention. `rolloffThr` is an abbreviation. `a` is really the normalising value `besselI0(6.75526)` that every window sample is divided by. The comments repeat the old names too, for example "factor * fpRequest = LCM(fpRequest, fpRate)".

I'll rename only, since anything more would risk changing filter coefficients. The parameters become `sourceRate` and `targetRate`. The locals become `rolloff`, `firWindowSize` and `windowNorm`. The javadoc and inline comments get updated so they no longer mention the old identifiers. I'm leaving the literal `6.75526` and the other numeric constants as they are, because pulling them into named constants goes beyond a rename. `W_0` also stays: it reads as the angular cutoff and already matches the formula. One small cleanup is in `ratio`: I'll drop the redundant second `(float)` cast. Once the left operand is a float, Java promotes the int divisor to float anyway, so the division is unchanged. Java callers pass the arguments by position, so renaming the parameters should not touch any call site. Still, I'd grep for javadoc or comments elsewhere that mention `fpRequest`/`fpRate`.

The edge cases to keep intact are all conditions I'm not touching. When `sourceRate == targetRate`, `factor` is 0 and the kernel block is skipped. `ratio <= 0.5` still selects a window of 32, otherwise 64. `filterLength` is still capped at 32000, so the half kernel fits in 16001 entries. Each renamed identifier must be substituted consistently everywhere it appears, including inside the kernel loop's division by the window normaliser. Otherwise the compiler will catch it, or worse, a leftover name could shadow a field.

A test should pin down behavioural identity. For a handful of rate pairs, such as 44100→48000 (where the comment's numbers say `factor` 160 and `inputStep` 147), an upsampling pair with `ratio <= 0.5`, and an equal-rate pair, the computed `factor`, `taps`, `inputStep` and kernel values should match what the current code produces. Resampling a fixed input buffer should give bit-identical output. The equal-rate case should still return its input unchanged.